On the "my play" list, a next-page request that fails, or that the server refuses, still moves the page counter forward. The next scroll then asks for the following page, so a page is skipped for good. A failed or refused page should be asked for again on the next scroll.

In MyPlayController the page counter is probably incremented before a load-more request goes out. Both the success callback and the failure callback then dismiss the loading dialog, clear the refresh spinner and reset isLoadingMore. That callback runs whether resultVo.success is true or false, so a refused page and a network failure both leave pageNo already advanced. The next bottom scroll requests the page after it, and the missed rows never load. The existing comment already says both outcomes clear the loading flag so the next page can be requested.

The fix is to step pageNo back by one, but only while isLoadingMore is set. In the success callback it applies only when the result is not a success; in the failure callback it always applies. A plain refresh resets to page 1 elsewhere and must not be decremented. The other list controllers get the same rule, so the behaviour stays consistent. A test should fail a page-2 load and check that the next scroll requests page 2 again, and that a refresh failure leaves pageNo untouched.